The service list screen no longer builds or behaves correctly against its presenter and view contracts. It still calls presenter methods that do not exist under those names, does not implement several view callbacks the presenter drives (hiding progress, showing earlier or later services, back press, refreshing filter options, the promo notice), and leans on helper imports that are not available. Make the screen compile against those contracts and wire each callback to the right host or screen action, so that opening a search shows its services again. The empty state should let users clear their filters.

Today the fragment talks to its presenter through names the presenter does not offer: `initialize`, `attach`, `release`, `hasFilters()`, `getInitialState()`, `updateServices`/`updateSelection`, `onServiceClicked`, `onServiceDeparted`, `onRetryClicked`, and separate `onDataCleared`/`onEmptyDataCleared`. The presenter exposes `selectServiceState` as a settable property, `attachView`, `onDestroy`, `isServiceFilterEnabled`, `getState()`, `updateCheapestFares`/`updateAvailability`, `onServiceDetailsRequested`, `onServiceMessageClicked`, `clearFilters` and a single `onLoadFinished`. The view contract also asks for `hideProgress`, `showMoreServices(later)`, `handleBackPressed`, `showFilterOptions` and `showPromoBanner`, which the fragment lacks. So the work is mostly adapting the fragment to the contracts, not redesigning it.

The imports need attention too. `bundle.value`, `rx.Disposable`, `util.withServices` and `viewbinding.viewBinding` do not resolve. I plan to use the RxJava 2 `Disposable`, the `app.util2.viewBinding` delegate, and `util.safeLet` aliased as `withServices` so call sites read the same. For the bundle reads I use `Bundle.getInt(key, 0)` directly rather than reviving a helper. It has the same rule the comment describes: a saved bundle without the key yields 0, which is non-null, so the elvis never falls back to the arguments. I keep that behaviour as it is.

Some call sites shift meaning, and I want to be deliberate about them. `showServiceDetails` used to hand possibly-null data to `host?.showDetails`. With `withServices(data, serviceType)` feeding `host?.onTicketServiceSelected`, the host is only called when both values are present. A null service or type now does nothing, and I think that is the right outcome. `journeyType` is nullable, and the adapter probably wants a non-null string, so I pass `orEmpty()`. The services read from the data holder become a mutable copy, because the state probably expects a mutable list. The adapter's click and tracking listeners become property assignments. Whether the host actually has `onTicketServiceSelected`, `showMoreServices(type, later)` and `hideProgress` still needs a look.

For the new callbacks I pick the simplest faithful mapping. `hideProgress` mirrors `showProgress` on the host. `showMoreServices` passes `presenter.getState().selectServiceType` along with the `later` flag. `handleBackPressed` goes through the activity's `onBackPressedDispatcher` rather than calling a deprecated back method. `showFilterOptions` invalidates the options menu so `onPrepareOptionsMenu` re-runs with the current filter state. That is also why both the `setHasOptionsMenu` gate and that method switch to `isServiceFilterEnabled`. `showPromoBanner` reuses the toast in `showError` and only fires when `isPromoApplied` is true, instead of adding a new banner view.

The empty state changes from a retry button to the clear-filters button that calls `presenter.clearFilters()`. An empty list here comes from filtering, so clearing filters is the useful action. The comment above it still talks about a retry listener, which I should reword. The accessibility description moves from `noResultsView` to the empty state's root, so the title and body are still announced together. Both data-cleared callbacks route to `onLoadFinished`. `onDataCleared` still collapses cards afterwards.

Tests should pin down several things. Reading arguments from a saved bundle that lacks the count keys yields 0, not the argument values. `showServiceDetails` with a null service or type never reaches the host. `showMoreServices` forwards the state's type and the flag unchanged. The promo toast appears only when a promo is applied. The empty state button triggers `clearFilters`. `onDestroy` calls the presenter's `onDestroy` and disposes, and a second dispose is a no-op.